The month, year and date accessors on the calendar view misspell "Calendar" as "Calender". The misspelling leaks into every caller, including the culture-booking tests, and makes the API awkward to find and easy to mistype. The accessors should be spelled correctly. All existing behaviour stays the same: months still come back as 1 to 12, and the year-month label text does not change.

KCalendarView exposes getCurrCalenderYear, getCurrCalenderMonth, getCurrCalenderDate and getCurrCalender. They read mCalendar. The month getter adds one to the zero-based MONTH field, and the label getter builds the year followed by 年, then the month followed by 月, using a StringBuilder. I am renaming all four to use "Calendar". Keeping deprecated aliases with the old spelling would leave the typo around for no benefit. These are probably only used inside the app and its tests, so a straight rename is cleaner. While I'm in getCurrCalendar, I'll replace the StringBuilder chain with plain string concatenation. That produces the same string and reads more simply.

Every caller has to move with the rename. In this test, the TTYY flow reads the month before and after the forward and backward clicks, and the HDYY flow checks the month after one forward click. Those are getCurrCalenderMonth calls, and they become getCurrCalendarMonth. The other activities that set calendar titles or read the year and date probably call the old names too, and I still need to search the project for them. The assertions themselves stay as they are: month % 12 + 1 after going forward, and (month + 10) % 12 + 1 after going back twice. They already cover the December and January wrap-around, so passing tests should confirm the rename changed no behaviour.